The statistics layer still reaches for the SDK's context, debug flag and logger through the older config and logger classes (AdSdkConfig and AdLogger). The rest of the SDK is moving to SceneAdSdk as the single place to get the Application and the debug state, and to AdLog for logging. While StatisticsDataApi and its neighbours keep the old entry points, the SDK has two sources of truth for the application context and debug mode. The old classes also cannot be retired. The statistics code should use the same entry points as the rest of the SDK, and what it reports must not change.

Today StatisticsDataApi gets its Context from AdSdkConfig.getContext() in several places. It uses it in the constructor and in init(isOptOut) to read the device id through DevSettingChecker.getDeviceId. It also uses it in the event-tracking path to get the network type. When building device info it uses it for the PackageManager, the package name, the DisplayMetrics and the WindowManager. Debug-only pretty-printing of tracked events is gated on AdSdkConfig.isDebug(), and logging goes through AdLogger.debug, AdLogger.error and AdLogger.logException. Nearby classes such as AdStatReporter, AbnormalAdChecker and AutoStrategyManager are being moved onto SceneAdSdk.getApplication(), SceneAdSdk.isDebugMode() and AdLog in the same pass. This file needs the same treatment so it no longer depends on the old types at all.

The need is about consistency rather than a visible bug. Having two facades that both claim to own the application context invites drift. If one is initialised and the other is not, statistics could run against a null context while ad loading works fine. I want the statistics code to read the context from the same holder everything else does. I could wrap the old calls in a local helper or keep AdSdkConfig as a thin delegate. But the other files call SceneAdSdk and AdLog directly, so doing the same here keeps the call sites uniform and lets the old classes go once nothing else needs them.

Each AdSdkConfig.getContext() call becomes SceneAdSdk.getApplication(). The Application is a Context, so DevSettingChecker, NetworkTypeUtil, getPackageManager, getResources and getSystemService keep the same signatures. The logger calls map one-to-one to AdLog with the same tags and messages. The tracking path checks SceneAdSdk.isDebug(), while the sibling files use SceneAdSdk.isDebugMode(). I should confirm that both exist on SceneAdSdk and that their meaning matches the old isDebug() exactly, so the formatted event dump appears under the same conditions as before. Otherwise events could get logged in release builds or stop being logged in debug builds.

Timing is an edge case. The constructor reads the device id only when SdkConfigProvider.getInstance().isInitDelayed() is false, and init reads it only when not opted out. So SceneAdSdk.getApplication() must already be non-null whenever the old getContext() was, and I should check the SDK's init order to confirm this. The version-name lookup stays wrapped in try/catch and simply logs on failure. The display-size code keeps its existing fallback. The imports have to switch too, and any other callers still using AdSdkConfig or AdLogger need to be found before those classes can be removed.

A test should build StatisticsDataApi with init not delayed and SceneAdSdk set up with a test Application. It should check that deviceId and the super properties, including $app_version, are filled in. It should also track an event and assert that $network_type and $wifi are present. A second case with a null or uninitialised application should pin down whatever behaviour the old path had. Finally, a debug-on versus debug-off check should show that the formatted log is emitted only in debug mode.